The one-time migration of favorites saved by the older app version does not work when it runs in the background. The favorites screen starts it asynchronously on creation, but the restore updates the screen's state directly from that worker thread, and it still calls helpers, preference lookups and repository members by names that no longer match the rest of the code. Highways, incident areas, cameras and message signs should move into the database without a crash. The screen should show loading while this happens and clear it afterwards, or show the error message when cameras or signs cannot be restored.

The restore is a Function1 over Anko's async context, and FavoritesFragment runs it through doAsync when it is first created. It takes viewModel.lock and works through four preference keys in turn: "myHighwayList", "myIncidentAreas", "myPhotosList" and "myCMSList". Each key's value is split on ", ", the pieces are turned into favorites, and the key is then removed. The camera and CMS sections are the exceptions on failure: they set an error UiState and return early, leaving their key in place for a later attempt. Today every state change goes through `mutableState.value = ...`. That is a LiveData set, which must happen on the main thread, so this background job cannot safely use it.

My fix is to switch every state update to postValue. That has a knock-on effect. A posted value is delivered later, so reading mutableState.value straight after a post still returns the old state. The closing check currently asks whether `localState?.loading == true` before clearing loading. Once posting is in place, that check would usually miss the loading state this same run just posted, and loading would stay on screen. So I keep a local `loading` flag. Each section sets it whenever it has a stored list to process, and the final step posts UiState(false) only when the flag is set.

A side effect is that this run now clears loading only when it had a stored list to process. It no longer clears loading set by some other source when it had nothing to process, and I think that is the better ownership. When no list is stored, the flag stays false and the state is not touched, as before. On the error paths the method returns before reaching the final step. The error UiState already carries loading false, so nothing extra is needed there.

The per-section guards still read `.value` before posting the loading state. Because of the posting lag they can post loading more than once. I keep them unchanged; the final decision no longer depends on them.

The remaining edits are about consistency. The async context type becomes AnkoAsyncContext, and preference access becomes PreferenceManager.getDefaultSharedPreferences. The loading post uses a one-argument UiState(boolean) constructor, which FavoritesViewModel gains in this change; it delegates with an empty error string. The view model now builds its repositories from renamed DAOs, so the member names used here have to follow. Incident areas are added via addFavoriteByCode, the map repository's DAO is mapDao, and the CMS refresh is refreshCms. I still need to check that IncidentRepository and MapRepository really expose these members with the signatures I assume. I also need to confirm that refreshCms returns a boolean, since the refresh result is used as a condition. The CMS lookup still refreshes only when nothing of type "cms_other" is stored locally.

A test should run the restore off the main thread against seeded preferences and check several things. There should be no exception. The observed states should be loading followed by not-loading, and each key should be removed afterwards. With no keys stored, no state should be posted at all. With an empty camera list, the camera error message should be posted, "myPhotosList" should remain stored, and the CMS key should be left alone. Tests that use an instant task executor make postValue synchronous, so I should also cover the real asynchronous delivery. That is where the old read-back check would have failed.